The ad request lists mix up which adapter class handles which format. AdMob interstitial requests are built with the AdMob rewarded video adapter's class. AdMob video requests point at a class meant for another format. The myTarget video request names the wrong adapter. As a result, rewarded video never reaches the adapter that can show it, and interstitial placements are pushed into a video loader.

Each format's requests should name the adapter for that format. This matters because each request is resolved by class name when it loads. The holder types that the placement and ID fields rely on also need to exist so the class builds.

The configuration class builds an ArrayList of AdRequest2 for each ad format. Every entry pairs an adapter class name, a publisher argument ("h", "r" or "n") and an AdPlacement carrying an ID and extras. For AdMob, the extras hold ad_for_child, hk_id and sg_id. Today the banner/native AdMob pair uses SdkInit.guideProviderClass. The interstitial pair uses SdkInit.guideLauncherClass, and the video pair uses SdkInit.guideReceiverClass. In SdkInit, guideLauncherClass is AdmobRewardedVideoAdapter's name, so AdMob interstitial IDs currently go to the rewarded video adapter, while AdMob video IDs go somewhere else. The myTarget video entry uses MyTargetConsent.videoAdapterName. That probably isn't a field MyTargetConsent declares, since it exposes bannerAdapterName, nativeAdapterName, interstitialAdapterName and rewardedAdapterName.

The root cause is that the three SdkInit names were assigned to formats in the wrong rotation. The fix reassigns them per format. The video pair (Vbannerid_di with "h", Vbannerid_ad with "r") gets guideLauncherClass, which is the only AdMob name that resolves to a real adapter, and it is a rewarded one. The interstitial pair (Ibannerid_di, Ibannerid_ad) moves to guideProviderClass, and the banner/native pair moves to guideReceiverClass. In SdkInit both of those now hold plain "unnamed." strings. SdkInit's own comment says the AdMob banner, native and interstitial adapters are not in this app, so those requests fail at Class.forName and count as no fill. That is acceptable because the other sources in each list still get their turn. What matters most is that a rewarded adapter is never handed an interstitial or banner ID.

For myTarget, the video entry (Fox_Vbannerid_bd) switches to MyTargetConsent.rewardedAdapterName. In MyTargetConsent, nativeAdapterName and rewardedAdapterName are swapped at the same time, so rewarded now means InterstitialVideoAdapter and native means NativeBannerAdapter. I need to check that every other caller of nativeAdapterName and rewardedAdapterName expects the corrected meaning. Anything that had compensated for the old swap would now break.

I considered fixing this inside SdkInit by swapping what the guide* constants point to, so this file stays untouched. I'm not doing that because the names and the comments here describe which SdkInit field each format uses. Keeping the comments and the code in step is clearer than changing the meaning behind a name that other places may also read. The comments about "both requests use X" get updated alongside.

The file reads fields such as admobBannerIds, Rbannerid_di, Ibannerid_ad, Vbannerid_di, Nativeid_fb and Fox_Vbannerid_bd through .id, .hkId, .sgId and .value. The types behind them probably need declaring here as small nested holders. One is AdConfigKey for place keys. Another is an AdmobIds base with id/hkId/sgId, with banner, reward, interstitial and video subclasses. The last is a UnitId base with value, with subclasses for native banner, banner, native, interstitial and video IDs and myTarget slots. Giving each format its own subtype makes a mismatched ID harder to pass unnoticed. The rest of the request building stays as it is: the "h"/"r"/"n" arguments, the extras keys, the order of entries and the final AdSourceFilter filtering (filterVideoSources for video).

A test should build the video list with every source allowed. It should assert that both AdMob entries carry AdmobRewardedVideoAdapter's class name with "h" and "r" respectively, each with the matching hk_id/sg_id. It should assert that the myTarget entry names InterstitialVideoAdapter. For the interstitial list, it should assert that no entry names the rewarded video adapter. It should also check that the banner/native AdMob entries use the receiver name, and that filtering still drops sources the configuration doesn't list.